The table's save and load code for cell character attributes uses opaque local names such as i2, i3, off1 and off2. A reader has to work out from context that i2 is a document offset, that i3 is just a list index, and that off1 and off2 are the start and end of a background-colored run. That makes the serialization harder to follow and to check against the reading side. The variables should carry meaningful names, and saved and loaded files must behave exactly as they do now.

On save, the code walks the document with i2. It starts at zero and jumps to each character element's end offset, collecting only the runs that carry a StyleConstants.Background attribute. A second loop uses i3 to write each collected element's start offset, end offset and color. On load, off1 and off2 read those two offsets back, and doc.setCharacterAttributes is called with off1 and a length of off2 minus off1. The logic is fine. The trouble is that the names say nothing. The numbered suffixes hint at leftover variables from somewhere else, and off1 and off2 don't show which is the start and which is the end.

I'll rename i2 to offset, since it really is a position in the document. i3 becomes a plain loop-scoped i. On the load side, off1 and off2 become startOffset and endOffset, matching the getStartOffset and getEndOffset calls that produce them. Then the length computation reads naturally. I'm only renaming locals. The write order and the read order stay the same, so the file format doesn't change. I still need to check that no other i or offset local in these methods gets shadowed or collides. The load loop already declares its own i, and offset has to stay unused elsewhere in that scope.

This goes along with similar renames elsewhere in the code base, such as relaxedEvent to e and paragraph to run, so the naming stays consistent. A round-trip test is worth having. It should save a table whose cells have several background-colored runs, reload it, and check that each run's start, end and color come back unchanged.